The networking helpers carry long Chinese-language comments and small indirections, such as single-use locals and path constants, that make them harder to read for contributors who work in English. Each class should keep a short English description of what it does, with less ceremony in the code. Behaviour must stay exactly the same, especially that the Retrofit client follows a changed API address.

Right now `RetrofitClient.getInstance()` is synchronized. It copies `Urls.BASEURL` into a local, compares it with the cached instance's `baseUrl`, and builds a new client from that local when there is no instance or the address has changed. The constructor assigns `this.retrofit`, and the class comment restates this rule in a mix of English and Chinese. I want a one-line English comment and the check written directly against `Urls.BASEURL`, with a plain `retrofit =` assignment. The rest of the net code gets the same treatment, for example `Config`, `DotUtile` and `OkHttpUtil` inlining their path and key strings.

Inlining means the static is read twice instead of once. The rebuilt instance still records the same address it was built with, because the constructor stores its argument. A concurrent `Config.setBaseUrl` in that window would at worst cause one extra rebuild on the next call. A test should check three things: repeated `getInstance()` calls return the same object while the address is unchanged; after `Config.setBaseUrl` they return a new one; and the new one's base address equals the new `Urls.BASEURL`, ending with "/".